Throughout the app, work that must run on the main queue is reached through `OperationQueue.j()`. That name says nothing about what it returns, so callers like the telephony completion path in `AppDelegate` are hard to read and easy to misuse. The accessor should carry a clear, descriptive name, used consistently at every call site.

In `AppDelegate`, the phone-call path passes `OperationQueue.j()` to the completion handler. It does so on success through `completion.a(...)` and on failure through `completion.c(error, ...)`, where the failure is the `ActivityNotFoundException` branch that builds a Telephony `Error`. Many other classes use the same accessor: image editor dialogs, bitmap loading, viewer state, adapter updates, and the static observer list in the messaging service. The cryptic name hides that all of these calls target the main queue.

I'm renaming the accessor to `getMainQueue()` on `OperationQueue` instead of wrapping it in a local helper, so every caller reads the same way. This is a pure rename, and the behaviour has to stay identical: the same queue is returned and the same `e(...)`/completion calls are made. Every reference must be updated together, or the build breaks, so I still need to sweep the remaining files for any call to `j()`. No new test logic is needed beyond compiling and confirming that callbacks still arrive on the main queue.